Several names in the app describe something other than what they hold. In the main activity, the global flag set when the home tab is reselected with nothing stacked is called enabledFlag. The preference check that decides whether to show the main screen or the splash flow uses a local named as if the user had only reached "get started". Rename these to say what they mean so the code is easier to follow, with no change in behaviour.

In MainActivity2, the count == 0 branch of the back-stack handling sets AppConstants.enabledFlag to true. That name says nothing about its purpose. Elsewhere, the test setUp treats it as one of the home screen's startup statics, so I am renaming it homeLoadsPending. The same pass renames other AppConstants fields: the budget counts become badge counts, the update and refresh dates become rateLaterDate and updateLaterDate, newsIds becomes builderBaseMapIds, and pendingFlag becomes hybridNeedsRefresh. Each field is declared once, so every reader has to follow it. That means HomeFragment, ActivityVillageMaps2, the tests, and probably other places I still need to search for. In onCreate and onResume, the local read from the IS_GET_STARTED preference becomes isSetUpDone. The preference key itself stays the same, so users' stored state keeps working. onCreate still binds views only when the flag is true, and onResume still sends the user to SplashActivity and finishes when it is false.

This is a pure rename. The conditions, defaults (false) and assignments stay as they are. Tests should pin that behaviour: the startup test resets homeLoadsPending and the renamed dates and counts, it checks that a missing IS_GET_STARTED routes to the splash flow, and it checks that the update dialog still shows and dismisses under its new field names.